Our generated view-binding classes look up child views through a call whose name, androidx.viewbinding.b.a, is unclear and takes the view id before the root view. It reads as nothing, is hard to search for, and is an easy place to swap arguments. I want every binding's bind method to do these lookups through the documented view-binding library call, so the code is readable and consistent across modules. Lookup order, null checks and missing-id reporting must behave exactly as they do today.

Right now each bind method in classes like ContactsRowBinding sets `id` to a resource id and calls b.a(id, rootView). It casts the result to the expected widget type, such as LinearLayout, AndesTextView, FrameLayout or AndesRadioButton, and goes on only if the result is non-null. A null at any step skips the rest, so `id` still holds the id of the view that was not found. The root view itself is cast to ConstraintLayout directly and never looked up. The problem is not a wrong result. The helper's name says nothing, and its id-first argument order runs opposite to the library's named lookup.

I'll switch every call to ViewBindings.findChildViewById(rootView, id), the library's named lookup for a child view by id. Two things need care. First, the argument order flips to root first. Second, the call must keep the same null contract, because the nested ifs and the missingId blocks depend on null meaning "absent". I'm keeping the casts and the order of lookups as they are, and the `id` bookkeeping stays before each call so the reported id doesn't change. Fields typed as plain View, such as congratsGradient, solidBackground and includePinOnCots, need no cast either way. I'm not restructuring the nesting into labelled breaks or the reverse. Each class keeps its current style, and this stays a mechanical swap.

The same replacement has to go into ContactsV2RowBinding, CongratsUnifiedFragmentBinding, SoftposEngineCardTypeBinding and probably other binding classes, so I should search for every remaining b.a caller. Tests should bind a fully populated layout and check each field. They should also bind layouts missing one view at different positions and check that the failure names that view's id.